When a saved view state wraps a non-null super state, the parcelable creator reports the violation through a general logging helper, Logger3, whose purpose is unclear. The check should go through a dedicated precondition-failure helper, so an invariant violation is reported clearly and consistently.

In ParcelableCreator, both the plain and the class-loader creation paths read a parcelable and expect it to be null. When it is null, the result is SavedStateBase.EMPTY_STATE. Otherwise the code calls Logger3.fail("superState must be null") and returns null. Routing an invariant check through a logger class with an unclear name mixes precondition enforcement with logging. I want both call sites to use Preconditions.fail with the same message. The comment above the first check names the failure hook, so it needs the same update or it will point at the wrong helper.

The rest of the control flow stays the same. The null check, the EMPTY_STATE assignment and the fall-through return of null are untouched. Other files probably change too, to supply or relocate Preconditions.fail and to drop Logger3.fail if nothing else uses it. Those call sites still need a look. A test should cover two cases. A parcel holding a null parcelable yields EMPTY_STATE. A non-null one triggers the precondition failure with "superState must be null".